The main activity drives its sliding side menu through methods and listener interfaces with meaningless names: a(), b(), c(), b_(), SlidingMenu.c_2 and SlidingMenu.e. You can't tell from the code whether a call opens the menu, closes it or asks if it is showing, and comments have to explain it. The menu's API should get descriptive names for attaching to the activity, showing the menu, showing the content, checking whether the menu is showing, and the opened and closed callbacks. The activity and its tests should use those names so the back-button, paging and menu-selection logic reads plainly. Behaviour must stay exactly the same.

Today RcbMainActivity implements SlidingMenu.c_2 and SlidingMenu.e. It calls menu.a(this, 1) during setup and menu.c() to test whether the menu is visible. It calls menu.a() to open the menu and menu.b() to return to the content. It receives two callbacks, b() and b_(). From the bodies I can work out what each one means. In onBackPressed on page 0, c() being true leads to exiting, which makes c() "is the menu showing". The no-argument a() then opens the menu and b() shows the content. The callback b() schedules loading of the remaining pages and raises the offscreen limit, so it fires when the menu opens. b_() applies the fragment activation that onPageSelected skipped while the menu was showing, and it pauses the menu animations, so it fires on close. The names carry none of this. A comment even has to say that b() raises the page limit.

The fix is purely a renaming. In the menu class, a(activity, int) becomes attachToActivity, a() becomes showMenu, b() becomes showContent and c() becomes isMenuShowing. The two listener interfaces become OnOpenedListener and OnClosedListener, with callbacks onOpened and onClosed. I could add descriptive wrapper methods next to the cryptic ones instead. That would leave two names for each operation, and the activity's own public b() would still clash in meaning with menu.b(). Renaming at the source is cleaner. I'll also update the comments that name b() and menu.c() so they refer to the new names.

One trap: the activity's b() is the opened callback, while menu.b() is show-content. They share a letter but do different things, so I have to map each call site from what it does, not from its spelling. I need to check which interface declared b() and which declared b_(). Judging by the bodies, c_2 is probably the closed listener and e the opened one. I'll confirm this against the SlidingMenu source before renaming, because swapping them would load pages on close and pause animations on open. The second argument to attachToActivity stays 1, and the setTouchModeAbove(1) call is left unchanged.

Other changes follow from this. The SlidingMenu class and its listener declarations need the new names. Any other caller of the old methods needs updating, which probably includes MainMenuFragment or other activities, and I still need to check those. The tests that call main.menu.a() and main.menu.c() must switch to showMenu() and isMenuShowing(). If the menu is accessed by reflection or kept through a shrinker config, those entries need the same treatment.

For tests, the existing MainMenuFragmentTest already covers the key behaviour. Opening the menu with showMenu(), clicking item 4 moves the pager to page 4 and isMenuShowing() becomes false. Opening the menu again and idling lets the banner reach the buy offer. I'd also want coverage for the back button: on page 0 it opens the menu and then exits, and on other pages it closes the menu first. I'd also check that the opened callback still grows the adapter to all pages, and that the closed callback still runs updateFragmentActivation. That catches a swapped listener mapping.